The generated view-binding classes wrap every `findViewById` call in an explicit cast to the field's view type, such as `TextView`, `ImageView`, `LinearLayout` or `MaterialButton`. These casts are redundant. They add noise and trigger redundant-cast warnings across many binding classes. I want them gone with no change in behaviour: the same lookups, the same missing-view reporting, and the same type checking.

Each `bind(rootView)` method looks up views one by one. Each lookup result is cast explicitly to the declared local type. A null result records the field name in `missingId`, and a non-null result continues the nested `else` chain to the next lookup. `findViewById` is probably the generic form on the version we build against, returning `T extends View`. If so, the assignment target already fixes `T`, and the leading cast adds nothing. I plan to drop the casts and keep the declared types, null checks and `missingId` assignments exactly as they are. I will not rewrite the nested structure into the labelled-`break` style some other bindings use; that would enlarge the change for no gain.

The comment above `txtinvite` says any class other than `MaterialButton` under that ID fails the cast. That still holds, because the compiler inserts the check when the generic result is assigned to a `MaterialButton` variable. The only difference is the error surfaces from that implicit check, not a written cast. The same reasoning covers `CircleImageView` elsewhere.

The same edit applies to every binding class that uses this pattern. I should also check any remaining lookups, such as `divider`, for consistency.

A test should pin down three things:
- Binding a valid layout populates every field.
- Removing one ID still reports its field name.
- Putting a plain `Button` under `txtinvite` still throws `ClassCastException`.